The monster stat code calls `GameFormulas` helpers whose names do not match what they supply. `getRank` feeds attack, `getDifficulty` feeds defence, `getScaleFactor` feeds speed, and `getScore` feeds max hit points. This makes balancing and reviewing NPC stats confusing and error-prone. Callers should read by what each value means, and game behaviour should not change.

In DestroyerType3, `getAttackPoint` multiplies `GameFormulas.getRank(level)` by 0.1, and `getDefencePoint` multiplies `getDifficulty(level)` by 10. `init` sets speed from `getScaleFactor() * 0.2` and max hit points from `getScore(level) * 0.3`. The comment there even talks about "score", though the value is a hit-point budget. The other destroyer types, Undead, Succubus, Bear, GuardMachine and MagicalSeal use the same helpers in the same way. So the fix is a rename across `GameFormulas` and every caller: `getMonsterAttackPoint`, `getMonsterDefencePoint`, `getDefaultSpeed` and `getNpcMaxHitPoint`. I am not adding wrappers alongside the old names, because that would leave two vocabularies in use.

Each per-type multiplier stays exactly as it is. The order in `init` also stays: set max hit points, then call `cureHitPointAll`. The other callers of these helpers still need a look, for example Hero, players, or UI code that uses `getRank` or `getScore` to mean an actual rank or score. A name that is monster-specific could be wrong for them. Since the code must compile, nothing may keep calling an old name. A test should check that attack, defence, speed and max hit points for a given level come out the same as before.